Each test helper class carries its own copy of the JDBC plumbing for seeding and reading the test MySQL database: the news flow helper, the account steps and the video/reviews support. These copies should be consolidated into one shared place, so that a change to connection or charset handling only has to be made once.

Today NewsFlow has its own sql and number methods. They open a DriverManager connection with the MysqlConnect credentials, prepare the statement, run "set names cp1251", bind arguments with setObject, and then either executeUpdate or read the first int column, returning -1 when there is no row. AccountSteps.query and VideoRecensSupport.sql/value probably duplicate the same thing, and they still need a look. Because the charset setup lives in several places, it can drift between helpers. Tests like NewsFeedTest also call NewsFlow.sql directly to bump comment counts.

I'll introduce a single NewsDb with exec for writes and value for a single string result. NewsFlow drops its connection code and java.sql imports. number stays as a thin wrapper that parses value and keeps -1 for null, so existing assertions on view counts don't change. Callers in NewsFeedTest, RecensSectionTest, RecensDetailTest, AccountsTest and CommentEditTest switch to NewsDb, including the static imports. A quick check is that the UPDATE-then-comeBack assertions still see "9" and the review comment count.